Saving a signed-in user's account record should keep working with the account and query APIs the rest of the app now uses. Email changes, avatar uploads and settings uploads all end by saving the updated account. The task that writes that row is still built against an outdated callback, store type, asset type, JSON helper and query-builder field. It needs to match the current ones so that these saves go through.

Today UserSyncTask implements ResultCallback2 and api.SimpleCallback. Its constructor takes an AccountStore, but only the user is kept. It does its write in saveUserRecord: it fills a HashMap from the user's fields and serializes assets with JsonUtils.toJson against UserAccount.Asset[], writing "[]" when there are none. Afterwards it resets the builder by clearing whereClause, whereArgs, limit, orderBy and groupBy. The callers around it have moved on. ModifyEmailCallback no longer implements SimpleCallback and passes a new ModifyEmailCallback to UserAccount.save as a VoidCallback. The other account-saving callbacks work the same way. So this task should be a VoidCallback, take an AccountManager, and override onQuery, which is probably the hook the query callback actually declares. The asset array type is now AssetEntry, serialized through toJson2, and the builder's argument list is called conditions.

I could keep SimpleCallback as a compatibility layer, but nothing else still depends on it. A second interface name would only hide which method the database layer really calls. Behaviour should stay the same: an empty or null assets array still becomes "[]", and the builder still ends up cleared so it can be reused. Whatever constructs UserSyncTask with an AccountStore still needs a look. A test should save a user with assets and one without, read the stored row back to check the assets column, and confirm that conditions is empty after the write.